The test harness's reset of the config settings singleton leaves a window in which there is no instance. If an app thread asks for the settings during that window, it builds a second one, and tests end up with duplicate or unregistered settings. The reset should swap instances with no such gap, so app code always sees exactly one.

The reset in TestDevice reaches the private static `instance` field on ConfigSettings by reflection. It unhooks the current object from TheApp's notifier and sets the field to null. It then calls `ConfigSettings.getInstance()` to build a new one and registers that. Between the null and the getInstance call, an app thread (probably a background worker or handler) can call getInstance itself. That thread then builds its own instance, which the notifier may never hear about, or which gets replaced right after.

Instead, I'll build the replacement first, using the private no-arg constructor via `getDeclaredConstructor` with `setAccessible(true)`. Then I write it straight over the old one and register that same object. The field then never holds null. The constructor lookup and `newInstance` throw ReflectiveOperationException subclasses, which the existing catch already turns into IllegalStateException. A test should check that the field is never null across a reset and that the notifier holds exactly the new instance.